The "more games" dialog code is hard to read and review. It passes bare literals where Android gives named constants: the window background colour is a raw zero, and the intent action is a quoted string. The scale factor carries a redundant cast. The scroll container is named funcRight, which says nothing about what it is. The dialog should look and behave exactly as it does now, with the code saying what it means. The aim is to keep this dialog consistent with the similar tidy-ups being made in the billing and remote-config code.

Right now MoreGameDialog sets its window background with a ColorDrawable built from the integer 0. It computes scale as (float) maxSize / 480.0f, once for the header and again inside the per-item loop. The ScrollView that holds the list is called funcRight. When a matching package is clicked, it fires an Intent built from the literal "android.intent.action.VIEW". All of this works. The trouble is that a reader has to know that 0 is a fully transparent ARGB value and that the string matches a framework action. And funcRight reads like a leftover name for some right-hand panel, not for the scroll view that wraps listLayout.

I'll swap the 0 for Color.TRANSPARENT and the string for Intent.ACTION_VIEW. Both constants hold exactly the values they replace, so rendering and intent resolution don't change. I still need to check the imports: Intent is already used here, but Color may need an import of android.graphics.Color. For the scale I can drop the cast. maxSize is an int and 480.0f is a float, so Java widens maxSize to float before dividing anyway. The result is the same float division, not integer division, in both places where it appears.

For the scroll view, I'll rename it to scrollView everywhere it appears: setFillViewport, setVerticalScrollBarEnabled, the addView of listLayout into it, and the addView into the outer layout with scrollParams. I considered leaving the name alone and only adding a comment. A comment doesn't fix every later reference, though, and the variable is local to the constructor, so renaming it affects nothing outside this method. The leftover System.out.println and the FILL_PARENT layout params are also worth cleaning up someday. I'm leaving them for now so this change stays purely about readability and can't cause surprises.

The edge cases are small. Color.TRANSPARENT is 0, so the dialog background stays see-through. Without the cast, an odd maxSize like 479 still produces a fractional scale, so margins and the 45-by-45 button sizes round the same way as before. The click handler still matches on equalsIgnoreCase of the package name and parses the item's URL as before, so which activity opens is unaffected. The sibling files are getting the same kind of treatment: a toast duration named Toast.LENGTH_LONG, unused skuType locals dropped, and clearer names in RemoteConfig. I'll keep to that style here rather than restructure anything.

There's little for a test to pin down beyond sameness. A check worth having is that the dialog's window background is transparent, that the scale computed for a known maxSize such as 480 comes out as 1.0, and that tapping an item fires an intent whose action equals Intent.ACTION_VIEW with the item's URL as data. A quick manual run on a small and a large screen should confirm the layout is unchanged.